When storage permission is missing and a user taps a resource in the desk-unit content list, a dialog asks them to allow storage. If they decline once, then tap a different resource and accept, the app goes on with the resource they tapped first, not the one they just chose. The user ends up downloading and opening the wrong lesson material. After storage is granted, the resource opened should always be the last one tapped. A test should cover this decline-then-accept sequence so the behaviour cannot break again.

In NewContentActivity2, when storage permission is absent, the code builds getSDcardPermissDialog lazily and keeps it for later calls. The title, message, negative button and positive button are all set inside the null check. The positive listener is an anonymous class that calls checkSDcardpermiss with moduleContent, downLoadInfo, hoder, position and isAuto, so it captures the arguments of the first call. Every later show() reuses that listener. That means accepting the dialog always continues with the first item, which is the bug.

Rebuilding the dialog on every call would also fix it, but the existing code clearly wants one reusable instance. Only the positive action depends on the tapped item. The title, message and negative button do not, so they can stay inside the null check. I'll move the setPositiveButton call out of the guard so it runs just before show() each time, and update the comment to say the positive button follows the item tapped last. I'm assuming CWDialog.setPositiveButton replaces an earlier listener rather than adding a second one. That is probably true, but I should check it, because stacked listeners would start two downloads. The negative listener captures nothing that varies per item, judging by its placement, but I should look at it as well.

The test in NewContent2Test denies WRITE_EXTERNAL_STORAGE and opens a unit with two rows. It taps row 1 and declines with "暂不", then taps row 0 and accepts with "去开启". It then grants the permission, feeds the result to the XXPermissionTool8800 fragment, agrees to download off Wi-Fi, and expects TheHearingActivity to open. This test reuses the download service and server requests of the first test, so I'll fix the method order by name with FixMethodOrder. It should also clear the earlier download service state before it starts.